The view binding classes in this module, including the one for the settings side fragment, depend on a `ChildViewFinder` helper and a `ViewBinding` interface in a package named `unnamed`. They are not on the AndroidX view binding library that the rest of the Android tooling expects. The sibling binding classes don't even agree on the helper's method name. The bindings should use the standard AndroidX view binding types, with one consistent child-lookup call. The bind behaviour should not change, so that these classes work with the library's API and callers that expect an AndroidX `ViewBinding`.

Right now the settings side fragment binding imports `ChildViewFinder` and `ViewBinding` from the `unnamed` package. Inside the labelled `missingId` block, the bind routine looks up each child in field order by calling `ChildViewFinder.findChildViewById(rootView, id)`: aboutBtn, accountBtn, categorySettingsBtn, logo, the logo_bottom, logo_top and menu_top guidelines, rcsBtn, sectionTitle and systemSettingsBtn. The first null breaks out, so the missing-view path afterwards reports the id held at that moment. The class declares that it implements `ViewBinding`, but that is the `unnamed` interface, not AndroidX's.

The problem is the nonstandard package. The sibling bindings show it is also inconsistent. The music binding calls `ChildViewFinder.findChild`, the diwan loading binding calls `ChildViewFinder.find`, and the quran binding calls `findChildViewById` with explicit casts. This class already uses the `findChildViewById` name, so moving it to `androidx.viewbinding.ViewBindings.findChildViewById` only changes the owning class. The generic return type means the assignments to Button, ImageView, Guideline and TextView need no casts, the same way they compile today. I could keep a local shim named `ChildViewFinder` that forwards to AndroidX. That would keep three method names alive and the odd package, so I would rather switch the imports and the calls directly.

Nothing else in the bind logic changes. The lookup order, the null checks, the `break missingId` exits and the id assigned before each lookup all stay as they are. The reported missing id is therefore still the first absent one in field order. Guidelines are still required fields. The root must still be a ConstraintLayout, as the class comment says.

Elsewhere, the music, quran and diwan loading bindings get the same import swap. Their lookups become `ViewBindings.findChildViewById` too. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. I also need to check that nothing still references the `unnamed` package afterwards. A test should inflate the layout and bind it, then check that every field is non-null and that the object is an `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one view, for example logo_top, and check that the error names that id.